On the second-hand office listing publish screen, each photo category has a maximum number of pictures: facade, public area, office area, whole floor, and surroundings. When the user taps to add a photo and the category is already at its limit, they should see the "图片数已经达到最大数量！" toast and not be taken to the camera or gallery. Today that block only happens when the count exactly equals the limit. If a list ever ends up holding more than the limit, the user can keep adding photos. Any count at or above the cap should be refused.

In the requestCode switch, each case checks its own list against a fixed number before it starts picking a photo. facadePics is compared to 5, buildingAreaPics to 6, officeAreaPics to 11, generalLayoutPics to 6 and peripheralPics to 6. Every check uses strict equality. If the size matches, the user gets the max-count toast. Otherwise the code checks WRITE_EXTERNAL_STORAGE and goes on to pick an image.

Equality only works if every list grows one item at a time through this path and never goes past the cap. That is probably not guaranteed. Lists filled from existing listing data when editing, multi-select returns, or other places that add items could push a list beyond its limit. After that, the equality check never matches again, and the add path stays open with no upper bound. Testing with at-or-above closes that gap no matter how the list got too big.

I'm changing only the comparison operator and keeping the limits and the toast text exactly as they are. I'm not pulling the numbers into constants or reworking the cases, because the goal is a minimal behavioural fix. I'm not trimming lists that are already too long, because deciding which photos to drop is a separate product decision. The code that fills these lists probably deserves a look later to see how a list could pass its cap, but this guard should hold either way.

Edge cases: below the limit, nothing changes, and the permission check and picker run as before. At exactly the limit, the toast appears just as it does today. Above the limit, the toast now appears where before the picker opened. A test should fill each list to its limit, to one below, and to one above, trigger each of the five request codes, and confirm the toast appears and the picker does not open at and above the limit, and that the permission and picker flow still runs below it.